In the guides mapping, an accommodation that matches a destination region through more than one of its resort entries shows up twice, and so gets two hotel sections. Each accommodation should appear only once per region, so the guide has no duplicate hotel sections.

Right now mapAccommodationsForRegion loops over each resort entry of an accommodation on its own. It tries a resort match before a region match, and every hit produces a mapped accommodation that goes straight into the list. When two resort entries both match the region, the same accommodation is added twice. The doc comment even states this as the behaviour, which is what gives the repeated hotel sections.

The fix I want is to skip the add when the list already holds that accommodation. I'd compare by identity (===), on the guess that the mapping step returns the same instance for both entries. That still needs a check. If it builds a fresh object for each resort entry, identity won't catch the repeat, and I'd have to compare by an id instead. Equality could also merge accommodations that are really different but happen to look the same, so it isn't a safe default either. The doc comment has to change to match. A test should give one accommodation two resort entries that both match the region and check that there is exactly one hotel section. It should also cover two distinct accommodations and check that both are still kept.